In the farm guide, the steps after the player's first sale break down. The camera's move to the locked cloud has no cloud to point at. The buy-pot step also has nothing the player can tap on the empty pot place to open the shop on its pots. So the guide stalls before the pot is bought and saved. The guide should run from the sale through to the saved pot.

When a new cloud is added for the next locked row, it goes into cloudActors and onto the stage root, but currentPanel is never set to it. FarmScreen.moveCameraToVisitor's cloud step expects currentPanel to be the locked row's cloud, so the camera points at the wrong thing or at nothing. The fix is to set currentPanel to the new cloud when it is created. That is simpler than looking the cloud up again at the camera step, because that step already reads currentPanel. For the buy-pot step, FarmScreen already places chimeEffectOne (the guide's hand) over the first pot slot, but no tappable icon sits there.

I'll add a buyPot field and a showBuyPot(kind) method. The method walks potSlots to the first one whose potData.index matches kind. It creates a BuyPotAction once, on first use, with the first chau image, and positions it on that slot. It then adds the icon to the slot's parent, layers it above the slot, and keeps the hand just above the icon. If no slot matches, nothing happens. FarmScreen will call showBuyPot(type) from that state. ItemTableButton removes the icon once the tutorial purchase moves the state to HD_DAT_CHAU. A test should drive the guide from HD_SELL_GT through the cloud, the shop and the saved pot, ending at HD_UPGRADE_POT.